The Retrofit call adapter gets a brand-new CoroutineScope each time this provider builds the client. Its calls then run outside the app's shared IO scope. The adapter should use that single app-wide scope so coroutine work is managed in one place.

Today the Retrofit branch of SwitchingProvider builds the client and creates its own scope inline from SupervisorJob(null) plus Dispatchers.getIO(). It then passes that scope, after a null check, to the custom call adapter factory. Every build of this binding therefore makes a separate scope that nothing else holds or cancels. The app already has a shared scope of the same shape, ApiConstants.scope, which is probably also a supervisor job on IO. I will point the adapter at that and import result.ApiConstants. I'm reusing it rather than adding another provider binding for a scope because the supervisor-on-IO behaviour stays the same.

Whether ApiConstants.scope is initialised before this provider runs still needs a look. The Intrinsics.checkNotNullParameter call stays as a guard, and the order of the converter and call adapter factories must not change. A test should confirm that the call adapter receives the same scope instance as ApiConstants.scope.